AppInitializer reports startup-component failures by throwing an exception borrowed from an unrelated fragment class, `u_2`. Callers and crash reports therefore cannot tell a startup failure apart from other errors. Failures should surface as a dedicated startup exception that carries the original cause.

Today AppInitializer wraps every failure in `u_2`. That covers a listed component class that cannot be loaded during discovery (a ClassNotFoundException) and any Throwable raised while a component is being created. `u_2` comes from the fragment package and is also thrown elsewhere with no cause, as a fallback for an unmatched branch. The same type stands for two unrelated meanings, and nothing can catch a startup failure specifically. I'll add a small RuntimeException, StartupException, in the app's startup package. Its only constructor takes the cause. Both throw sites will use it, and the `u_2` import goes away.

Behaviour otherwise stays as it is. One unloadable class still aborts discovery. The class is removed from the in-progress set only on success, so a failed create still leaves it marked. The other `u_2` uses, such as in BalloonAnimator, need their own correct types. A test should check that a throwing component's create yields a StartupException whose getCause is the original error.